Our view binding classes look up child views through a scattered set of ViewFinder helpers. They live in several packages (views, viewutil, viewfinder) and have different method names (findChildViewById, findView, findOptionalView, find). This binding for the chat room certification header depends on views.ViewFinder. We want every binding, this one included, to look up child views the same way through the standard AndroidX view binding support. That gives us one consistent lookup path that we no longer maintain ourselves.

ViewChatRoomCertificationHeaderBinding's bind method walks a labelled missingId block. For each of head_bg_cert, head_room_avatar, head_room_avatar_border, head_tv_desc, head_tv_room_no and head_tv_time, it sets id and calls views.ViewFinder.findChildViewById on rootView. If the result is null it breaks out, so the id of the first missing view is the one reported. The call already returns the target type without a cast, so the helper is probably generic. The trouble is not in this file's logic. It is that the lookup depends on a project-local helper, and sibling bindings use differently named helpers in other packages.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The library is already a dependency, since the file imports androidx.viewbinding.ViewBinding. Its findChildViewById is generic, so the uncast assignments here should still compile. Other bindings keep their explicit casts, which are harmless. I could have unified on one of our own ViewFinder variants instead, but that keeps code we have to own. The AndroidX method is what view binding expects anyway. The order of checks, the break-on-null flow and the id carried into the error path all stay as they are. That last point matters, because it decides which id is reported when several views are missing.

The same import-and-call swap is needed across the other binding classes that use any ViewFinder variant. Once nothing references the old helpers, they can probably be deleted, but I should grep for remaining uses first. A test should inflate this layout and confirm all six fields bind. It should also check that a layout missing head_bg_cert reports that id first.